The server sends room signals as custom message packets, which sit outside any chat. Examples are a knock or an invite to a room. Today the IM client does not handle this packet type, so the app never learns of these signals. The receiver should get each such signal with its type, its arguments and its payload. The signal must not be stored as a chat message. The app can then pass it on to the avatar/Unity side, where the call handling lives. Without this, knocks and invites go nowhere.

The packet dispatch in PhotonIMClient branches on the packet's field number. It handles MSG by passing the message and its timestamp to onMessage. It throws an IOException on DISCONNECT. A custom message packet has no case, so whatever the dispatch does with unknown packets, the receiver is never told. The receiver contract has abstract callbacks for normal, deleted and room messages, and nothing for a signal that is not tied to a conversation. That missing path is the whole problem: the proto already carries the packet, and it is read as a ChatMessage5.

I want a separate path rather than sending these through onMessage. onMessage probably saves and routes messages into a chat. A server signal should not show up in any session or be kept. So I'll add a CUSTOMMSG case that calls a small onCustomMessage. It builds a PhotonIMMessage from the ChatMessage5 fields. chatWith and from both come from fr_, and to, id and time are copied. The status is RECEIVED and the type is CUSTOM. The body is a PhotonIMCustomBody with arg1, arg2, the data bytes, and size set to the data length. It then hands the message to the receiver on the main thread.

I read the receiver into a local first, so a receiver cleared meanwhile doesn't cause a null dereference, and a null receiver just drops the signal. The new callback is a concrete no-op rather than abstract, so existing receivers still compile. The app's IMMessageReceiver overrides it. It passes arg1 and the data as a string to UnityManager.sendBundle. A test should check that a custom packet reaches onReceiveCustomMessage with the arg1, arg2 and data it carried. It should also check that the message is not saved.